The native banner shown in push dialogs does not work properly. The ad request is set up but never sent, so no banner appears. A failed first load crashes the app. Once an ad has loaded, later containers never reuse it, and views built after the first one have no AdChoices badge. Resetting the provider before any view exists leaves the ad alive, and ad clicks are reported as "ad_show". We want the banner to load, survive a failed load, be reused once loaded, show AdChoices on every view, be released on reset, and report clicks as "ad_click".

In `fill`, the `STEP_INIT` branch moves to `STEP_LOADING`, creates the `NativeAd` and attaches a listener, but never calls `loadAd()`. The listener therefore never fires and nothing is shown. Nothing ever sets `STEP_LOADED` either, so the branch that should reuse a cached ad for a new container is dead code. My fix is to start the load right after the listener is attached and to set `STEP_LOADED` in `onAdLoaded` before `addToContainer()`. I considered setting the state inside `addToContainer` instead. I decided against it because the callback is the single point where loading actually completes.

`onError` calls `mView.setVisibility(View.GONE)`, but `mView` is still null when the first load fails, so it throws. A null check is enough here. If there is no view, there is nothing to hide.

In the inflation path, `mAdChoicesView` is created only once, so a view inflated for a later container never gets the badge. Dropping the null check would not work, because it would add a duplicate when the same view is re-bound. I will create a new AdChoices view whenever the existing one is missing or its parent is not the current `mView`. That gives each inflated view its own badge for the current ad.

`resetToInitStep` calls `destroy()` only inside the branch where a view exists. An ad that was requested but never rendered is therefore never destroyed. I will move `destroy()` outside that branch so it always runs. I still need to check that `destroy()` copes with a null or half-loaded `nativeAd`. The dialog that owns the provider has to reset it when it dismisses. Since the view has already left the window, the fade-out never ends, so the reset should run right after the animation starts. I will update that caller and its comment together with this change. Finally, `trackAdClick` sends "ad_show", which mixes clicks into impressions, so it should send "ad_click".

A test should check that a single `fill` triggers exactly one `loadAd`, and that `onAdLoaded` sets `STEP_LOADED`. A second `fill` into a fresh container should reuse the ad, and that new view should carry its own AdChoices view. `onError` before any view exists should not throw. Resetting with no view should still destroy the ad and return to `STEP_INIT`. A click should be tracked as "ad_click".